Presenters built on BasePresenter2 do not agree on what they call the object they send requests through. Some use one name and at least one uses another. CampPresenter2 should follow the shared naming so every presenter reads alike and still builds against the base class.

Today CampPresenter2 sends its two requests through the inherited `api` field. `loadCamp` calls `api.fetchCamp` and hands the `Camp` to `view.showCamp`. `submitCamp` calls `api.fetchCampNotice` and hands the string to `view.showCampMessage`. StringResponsePresenter already goes through `model`, so the base presenter probably exposes, or is about to expose, that object under the name `model`. The other presenters using `api` then break or at least read inconsistently. I could keep an `api` alias in the base class, but that leaves two names for one object and puts off the cleanup. Switching the receiver to `model` is simpler.

Only the receiver changes. The method names, the lifecycle provider, the SendBase argument, the `ApiCallback(view)` construction and both `onSuccess` bodies stay as they are, and so does the `CampApi` type parameter. The same switch has to happen in every other presenter that still says `api`. BasePresenter2 itself still needs a look to confirm the field's final name. A test should check that `loadCamp` still reaches `showCamp` with the fetched camp and that `submitCamp` still reaches `showCampMessage` with the returned text.